On the Brida TIA landing screen, four of the ViewModel's data-loading flows can end in a side-effect result. When that happens, the loading indicator never goes away and the screen looks stuck. Whichever flow finishes with a side effect, the screen should leave its loading state so the user is not left waiting on a spinner that never stops.

In `BridaTiaViewModel`, four collectors each match on an `AppUiResult`. For the `TriggerUiSideEffect` case, the branch only evaluates `result.uiSideEffect` as an expression. The value is thrown away, and nothing touches the screen state. These flows probably set `isLoading = true` before they start collecting. If so, a side-effect outcome leaves `BridaTiaLandingScreenState` stuck in loading, because no branch ever clears it.

The fix is to run `reduceState` with a `ScreenStateUpdater` that copies the current state with `isLoading = false`. I will do this in each of the four branches, so every flow handles the case the same way. Like the other updaters here, it casts `currentState` to `BridaTiaLandingScreenState`, so it assumes the landing state is the one active. The side effect itself is still not emitted. Whether it should also reach the UI needs a separate look at how side effects are exposed elsewhere. Tests should feed each of the four flows a `TriggerUiSideEffect` result and assert that `isLoading` ends up false while all other state fields are left unchanged.